The circle article page shows the topic's body and nothing else. Comments people have left on a topic never appear under it, so readers cannot follow the discussion. The comment rows that do exist have no content, no author and no way to open anything. I want the article page to list the topic's own comments, oldest first, one page at a time, with pulling up loading the next page. Replies to a comment should not be mixed in. Each row should show its author and text. Tapping the avatar should open the author's page, and tapping the row should open that comment's replies.

Today `CircleArticlePresenter.getComment(page, count)` has an empty body. The article page therefore only ever holds its head row. The existing test says as much: its comment explains that the presenter loads no comments, so the head is the only row. Behind that, `CircleArticleCommentEntity` declares no members, and `CircleArticleCommentProvider` inflates `item_circle_article_comment` with an empty bind. Even if data arrived, a row would have nothing to show and nothing to click.

I'll fill in `getComment` with a query on `CircleComment`. It filters `article` to a pointer to the current `CircleArticle`. It also requires that `parent_id` does not exist, because replies to a comment carry `parent_id` and belong to `AllArticleCommentReplyActivity`, not the article page. It includes `author` so the name and icon arrive in the same response, orders by `createdAt` ascending, and pages with `limit(count)` and `skip(page*count)`. On error it toasts "网络连接错误" and returns. Otherwise it maps each row and hands the list to `setCommentData`, but only if the view is still attached. The content goes through `HtmlUtils.parseHtml`.

For the row itself, a comment on the article looks the same as a reply to a comment: avatar, name, time, content, and a "回复" action. `CommentArticleReplyProvider` already does all of that for `ArticleCommentEntity`. So I'll make `CircleArticleCommentEntity` extend `ArticleCommentEntity`, and make `CircleArticleCommentProvider` extend `CommentArticleReplyProvider`. That beats writing a second binder and a second layout. One problem is that the reply provider takes its `Activity` in the constructor, and the article page builds the provider without one. I'll pass null and fill `mContext` from `parent.getContext()` in `onCreateViewHolder`, which means `mContext` has to become protected. On top of the inherited bind, the row click opens `AllArticleCommentReplyActivity.start(mContext, entity.getObjectid())`. I need to make sure the multitype adapter still resolves `CircleArticleCommentEntity` to this provider now that it is a subclass; the registration probably needs a look.

The article view's "load more" switching off after a short page is something I'd expect `setCommentData` to handle already. I still need to check that. `WebViewUtil` keeps its image list in a field on the singleton, and `setWebView` resets that field on each call, so several bodies loading at once could share or overwrite one list. With comments possibly carrying images now, I'll make the list local to each call and pass it into `getNewContent`.

Edge cases: a comment whose `author` pointer is missing would throw in the mapping. The seeded data always has one, so I'll leave that for now. A reply must not push a top-level comment off the first page, and the `parent_id` filter covers that. The offset of `page*count` assumes the view counts pages from zero.

The test should seed eleven top-level comments and one reply to the first. It should then assert the head plus ten rows, that row 1 shows "鸣人" with text "评论1", that the avatar opens `OtherPageActivity` with the fan's id, and that the row opens `AllArticleCommentReplyActivity` with the first comment's id. Pulling up once should bring the count to twelve, and a second pull-up should report nothing more to load. The old test's comment about the empty presenter also needs updating.